Serial port objects have several problems. If a serial object opens a second port, the first port stays open with the object still listening on it, so nothing else can open that first port. If a setting is rejected while a port is opening, such as an unsupported baud rate, an error is printed but the object goes on with a half-opened port. Asking for "rtscts" or "xonxoff" flow control silently gives no flow control. Bytes above 127 read with readbytes come back as the wrong characters. Opening, error handling, flow control and byte reading should all work as users expect.

The openport method returns undef unless it gets exactly one string argument. It then walks the port identifiers and opens the named port. It never looks at whether this object already holds a port. So sending openport a second time leaves the earlier SerialPort open, with this object still registered as its event listener. The old port stays busy for every other object, and it can keep pushing bytes into this object's queue. The fix is to call closePort first, after argument validation and before searching the port list, so a bad call still changes nothing.

The error handling inside openport is also wrong. Each catch block closes serialPort and prints ErrorOpenPort, but then execution falls through to the next step. That next step fetches streams, adds the listener or sets parameters on a port that has just been closed. serialPort also keeps pointing at that closed port, so the object looks open. Every failure branch needs to return right after reporting. For the stream, listener and parameter failures I will call closePort rather than a bare serialPort.close(). closePort probably also removes the listener and clears the field, which is what a later closeport or a re-open needs, though I still need to check what it does. The PortInUseException branch can keep its direct close, as the port was never fully acquired, but it must return too.

The remaining two bugs are small. In make, the strings "rtscts" and "xonxoff" both set flowControl to FLOWCONTROL_NONE, so setFlowControlMode never turns on hardware or software flow control. They should map to the IN and OUT flags of each kind, OR'd together, because one flag alone controls only one direction. In readbytes, the cast (char)bs[i] sign-extends any byte above 0x7F into a char near 0xFFFF. Masking with 0xFF first makes each byte one char from 0 to 255, which is what charcode users expect back.

Edge cases: a rejected baud rate has to come back through the setSerialPortParams catch, and leave the object with no port, not a closed but still referenced one. Calling closePort before the first openport runs with no port open yet, so it has to tolerate a null serialPort. I should confirm that it does. When openport is called again with the name of the port already open, that port is closed and then opened fresh, which is fine.

A test can use socat to make two pseudo-terminal pairs. One object opens the first port and then the second, and another object then opens the first port; that only works if the first port was released. Writing byte 200 through both directions checks that output and readbytes/charcode keep it as 200. Making an object with baud 12345 should leave the status "Cannot open the serial port." and a null serialPort. Opening with "rtscts" should make stty report crtscts on the device.